The app still sends its backend requests over plain HTTP, including the address list actions that set a default address and delete an address. Every call to the API should use HTTPS, with the same hosts and paths, so the client matches how the backend should be reached.

In `AddressHolder`, the set-default and delete handlers each build their endpoint as a hardcoded `http://` string. They then post the login token with `HttpCom`. The same pattern appears elsewhere. `HttpCom.URL` holds an `http://` base, and `LoginActivity`, `ShouHuoActivity` and `AddAddressActivity` each carry their own literal URLs. `AddAddressActivity` even points at a different host. So there is no single place to switch the scheme.

I could route these calls through `HttpCom.URL` plus a path. But the hosts are not uniform, and folding them together risks quietly retargeting a request. I'll just change the scheme on each literal and leave hosts and paths exactly as they are. I still need to search the whole project for remaining `http://` strings, and probably check whether network config assumes plain HTTP. A test should confirm that set_default and delete hit the HTTPS endpoints and still succeed with the `token` parameter.